The wizard's completion indicator looks wrong. When the wizard is finished, the indicator image should show the "completed" icon, but it shows a blank placeholder, even though its title and alt text already say the wizard is completed. Users get no visual cue that they are done.

In UIWizard, the indicator component gets the id getId() + "_indicatorImage", the style class "imageNoBorder" and a server-relative URL. Its title and alt both come from the WIZARD_COMPLETED resource string. Its "rendered" attribute is bound through a value binding, probably to a completion condition. The URL, however, is built from IMAGE_PATH + IMAGE_PLACEHOLDER. So when the indicator renders, the user sees the placeholder graphic while the tooltip says "completed". That mismatch is the bug: the wrong image constant was picked.

The fix is to point the URL at IMAGE_COMPLETE. Everything else stays as it is: id, style, binding and texts. I still need to check that IMAGE_COMPLETE is defined in this class and that the image file exists under IMAGE_PATH. I also need to check whether IMAGE_PLACEHOLDER is still used elsewhere. A test should render the completed wizard and assert that the indicator's URL ends with the IMAGE_COMPLETE value.